The translucent action bar activity sets up its toolbar through calls with unclear short names (y0, p0, D, v, w, z). The code is hard to read and review. It should state plainly what it configures, with the same behaviour, matching the light-themed action bar activity.

Right now the setup finds the toolbar by IdResources.main_activity_toolbar and passes it to y0. It then makes it transparent and, if p0() returns non-null, calls D(""), v(true) and w(true) on it. Last, it installs a gray-tinted white back arrow through z. From how they are used, these probably are the AppCompat calls setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I want to name those calls directly so nobody has to guess what each argument toggles. I don't want a local wrapper or comments around the opaque names, because that keeps the confusion in place.

This is a rename only. The null checks stay where they are, and so do the transparent background and the tinted drawable. LightThemedActionBarActivity has the same pattern and gets the same treatment so the two stay consistent. A check should confirm that the title is empty, the up arrow shows with the gray tint, and tapping it still navigates back.